The color popup menu code in ColorMenu refers to the support library through short, unclear names: the class `h`, the interface `h.a_2`, and callback methods both named `a`. These don't match the public support library API, so the code is hard to read and probably won't compile against it. Use the real menu types and callback names, keeping the behaviour the same.

ColorMenu.show() passes an anonymous callback to FireTextEditor.showPopupMenu with the color_styles menu. Right now it implements `h.a_2` and overrides two methods named `a`. One takes `(h, MenuItem)` and switches on the item id (for example addshades_text). The other takes only `h` and does nothing. Those names don't exist in android.support.v7.view.menu's public API. The matching public types are MenuBuilder and its nested Callback interface, with onMenuItemSelected and onMenuModeChange. I'm renaming the import and the two overrides to those names and leaving the switch body and the empty mode-change handler as they are.

This only works if showPopupMenu's parameter is typed as MenuBuilder.Callback too. The new FireTextEditor imports MenuBuilder and MenuPopupHelper, which suggests it is. StickersMenu and BackgroundMenu get the identical rename, so all three callers stay consistent. There's no logic change to test beyond a build that compiles, plus a quick check that picking a color item still fires the same branch.